On the news detail screen, several things go wrong. A Chinese or otherwise non-ASCII news title goes into the detail page address as raw text, while keywords are already encoded. A title with characters such as "&" could therefore break the query. Tapping an ordinary web link inside the page loads it twice. Hardware keys other than back, such as the volume keys, are silently swallowed while the screen is open. I want the title sent properly encoded for both the original and translated views, each link to load once, and non-back keys to reach the system as usual.

Three things in DetalisActivity are off. In the webViewClient, shouldOverrideUrlLoading calls view.loadUrl for any URL starting with "http" and then returns false. False tells the WebView to load the URL itself, so those links load twice. Non-http schemes are not loaded by the method and also return false, which leaves them to the WebView. In the 101 and 102 branches, the title from the intent is interpolated straight into the informationDetail query, so Chinese text and any "&" or "=" in a headline go out unencoded. onKeyDown handles back correctly, including the 1504 rule that skips WebView history, but it returns true unconditionally, so every key is consumed.

For the link handling, I could drop the manual loadUrl and just return false. I would rather keep the explicit load for http URLs and return url.startsWith("http"), so the return value matches what the method actually did. Non-http URLs keep returning false. For the title, I'll wrap it in URLEncoder.encode with "utf-8" in both branches, which probably matches how the keyword branches already build their URLs. setTitle still uses Html.fromHtml on the raw title, so the visible title does not change. URLEncoder turns spaces into "+", which is acceptable inside a query string.

For keys, back still returns true after going back in the WebView or finishing. Any other key code falls through to super.onKeyDown, so volume keys and similar reach the activity and the system. OneActivity has the same return-true pattern, so it gets the same fix. The surrounding comments in both places need to describe the new behaviour.

The existing NewsMediaTabsTest expectations currently contain the raw Chinese titles. They must switch to the percent-encoded UTF-8 forms for both the isTranslate=false and isTranslate=true cases. I also want a check that dispatching a volume-up key down event to the detail activity returns false, which pins that non-back keys are no longer consumed. The click-reporting assertions should stay as they are.